The sliding menu fragment no longer builds against the rest of the app. Its request parameters use a class with an unclear one-letter name instead of the async HTTP library's parameter type that the other screens use. It calls settings getters that the settings object does not provide. The resource class is not imported. The download and progress code cannot be reached by the helper handler classes that call it. The menu should compile again and still send the same requests: the message-count lookup and the "android_fh" update check. It should still show the user's name, phone and message count.

Right now `loadMessageCount` and `checkUpdate` build their parameters with `z` and `a(...)`. The request content is plain. Message count sends methodName "getusermessnum" with proName set to the user id followed by "|0". The update check sends "getupdate" with "android_" + "fh". Sibling screens such as MainActivity, the goods and logistics adapters and GoodsLoader are moving to `RequestParams` with `put`, and they go through the same `HttpUtils.postJson`. So I'll switch this fragment the same way and keep every key and value the same. I'm not wrapping the params in a helper, because each call site already spells out its two fields and the other files don't do it that way either.

The view setup reads `getNickName`, `getPhone` and `getMessageCount` from settings. Those need to become the accessors the settings object actually exposes: `getUserName`, `getUserPhone` and `getNum`. MainActivity already uses `getNum` for the same count, and the adapters use `getUserName`. It's worth checking that `getUserName` holds the display name the menu should show and not a login id. `R` is referenced for the view ids but isn't imported, so `com.elvetix.R` has to be added.

`updateDownloadProgress` and `sendRequest` are private, yet `MenuDownloadHandler` and the update handler are separate classes that call back into the fragment. I'll make both package-private to match what MainActivity gets. That is narrower than making them public and enough for handlers in the same package. I'm leaving the progress arithmetic alone. -1 cancels, and 0.456 shows "46%" while the bar gets 45 because of the truncating cast. I'm also keeping the plain `url + fileName` join, which assumes the base URL ends with its separator.

A test should pin down the posted parameters. For the message count, methodName is "getusermessnum" and proName is the user id plus "|0", so user 42 sends "42|0". For the update check, proName is "android_fh", which is deliberately different from MainActivity's "android_fhtc". It should also confirm the three text views are filled from the renamed getters and that the download handler can drive progress updates.